The file-viewing helper for resurvey evidence is hard to read and maintain. Its video and image preview code calls the picture-selector library through short, unclear names, and it sets preview options by writing to config fields whose meaning nobody can tell from the code. Anyone changing how evidence is previewed has to guess what each call does. I want the helper written against the library's readable public API, with media typed as the library's media entity. The preview behaviour must stay exactly the same: theme, orientation, download setting, image engine and start position.

Today `viewFile` picks a viewer from the file suffix. Videos go through `j_2(activity).A(R.style.picture_default_style).a(path)`. For images, the helper copies `localMedias` into a list, or builds one item with `a_2.i(path, 0, 1)` if no list was given. It then builds a selection model and sets `config.s = -1` and `config.D0 = true` on its `a` field. Finally it passes a Glide engine through `c(...)` and opens the preview at `position` through `f(...)`. The logic is sound, but every name is unclear, so the real problem is readability, not wrong behaviour.

I am renaming each call to its matching public API. `PictureSelector.create(activity)` replaces `j_2`, `themeStyle` replaces `A`, and `externalPictureVideo` replaces the video call. `LocalMedia` replaces `a_2`, and `LocalMedia.parseLocalMedia(path, 0, 1)` builds the single item. The code suggests I could keep writing the config fields directly, just under clearer names. I would rather call `setRequestedOrientation(-1)` and `isNotPreviewDownload(true)` on the selection model, because those setters probably write the same fields and they state the intent. `imageEngine` and `openExternalPreview(position, medias)` finish the chain. The arguments stay as they are, including the -1 orientation and the 0, 1 passed to the parse call, so the preview should look and act as before.

The edge cases stay as they are. With an empty `localMedias`, the preview shows only the file at `path`. With a list, `position` indexes into it and has to be in range, and nothing here checks that. Paths with no dot, or with a suffix we don't support, still show the "不支持预览的文件" toast. The parameter type changes from `List<a_2>` to `List<LocalMedia>`, so callers that pass a list probably need the same change. I still need to check them, and to confirm that the library version in use exposes these method names.

A test should check three things. A video path reaches the external video preview with the default theme. An image with no list opens a preview of exactly one item at position 0. An image with a list opens at the given position, with orientation -1, download turned off and the no-cache Glide engine.